When the user taps Close on the music notification, playback stops, but on a real device the notification entry stays. The player service is still in the foreground, so its entry survives being cancelled. Close should remove the entry. The notification should reappear once a new audio is played.

Right now the "bramevan_action_close_notify" branch in MusicNotificationReceiver calls IMediaOpertion.operation.stop(). It then passes the action to MusicNotification.onUpdataMusicNotification so the notification takes its entry away. MediaService put that same notification up with startForeground under id 1590452. Android keeps a foreground service's notification even when it is cancelled, so on a device the entry remains. Cancelling harder from the receiver will not help. The service itself has to leave the foreground.

I'll have the receiver ask MediaService for this through its existing sendAction mechanism, using a new close-notification action. The service handles it by calling stopForeground(true). That is probably the only place that may call it, because the receiver does not hold the service. The existing create-notification action already calls startForeground again when the next audio starts, so nothing else should need changing for the entry to come back. The test should check that the entry is gone and the service has left the foreground after Close. It should also check that the entry is back and the service is in the foreground again after a new audio opens. That needs an accessor on the test support for the service.